The test classes each carry their own copies of small helpers for reading a started activity, reading a label's text and tapping a debounced button. The copies disagree: one sleeps half a second before every tap, another resets the shared click clock. The launch test also expects 200 from the local web server's root. Every class should share one tap behaviour, and the launch check should pin down the server's real answer at the root.

In LaunchTest, `next`, `text` and `tap` are private static helpers. Its `tap` calls Thread.sleep(500) before each performClick so the shared debounce clock lets the click through. MapSearchTest gets past the same debounce by calling ViewClickKtKt.setLastClickTime(0) instead. AppTest is becoming the place that launches screens as the host does and walks from the main screen to the map home, and it needs to tap too. So I'll drop LaunchTest's copies and rely on the base-class versions, which probably reset the click time rather than sleep. That makes each tap a new gesture without adding real waiting. I still need to check that the base helpers have the same names and signatures, or rename the calls.

The root request to the local web server currently asserts 200. The server is reachable, but the root answer is NanoHTTPD's own, which is 404, probably because nothing is mapped at "/". The test only has to prove the server is listening on LocalWebServer.PORT, so asserting that 404 is enough. I'll add a comment so nobody later reads it as a failure.